In the feeding edit slide view, each time the panel is filled with an item's data, the stock field picks up yet another text-change handler. After reopening it a few times, a single edit runs the stock validation several times, and stale handlers tied to earlier items keep reacting. The stock field should have exactly one active handler, the one for the item currently shown.

The method that binds an item (it reads mm.inventory) calls setText on et_stock and then attaches a fresh anonymous TextWatcher through addTextChangedListener. Nothing ever removes the earlier one. modifyStockView is inflated once and reused, so the watchers pile up across binds. Each one runs the same clamp logic that calls setText("9999") on the same field. Older watchers probably also capture the previous mm, so they can act on the wrong item.

I'll keep the current watcher in a nullable field, stockWatcher. Before setText, I remove the old watcher if there is one. Then I build the new watcher, assign it, and add it. Removing it before setText also keeps the previous item's watcher from firing on the programmatic fill, which matches how the first bind behaves today. Clearing all listeners isn't an option because EditText has no public call for that. On the first bind the field is null and nothing is removed. A test should bind twice, type once, and check that the validation runs only once and only for the second item.